In the answering-call dialog, the two action cards are held in locals named `accept$` and `end$`, and their layout params are named `left` and `right`. The dollar suffix is an unusual style for Java locals, and left/right says nothing about which card each set of params belongs to. In a right-to-left Persian layout, left/right is also misleading. Please rename these locals so they say what they hold. The dialog must behave exactly as it does now, with the same layout, the same taps and the same guard against double taps.

The dialog builds two `MaterialCardView`s through `callAction`, one with "پذیرش تماس" and one with "رد تماس". Each goes into a horizontal row with width 0 and weight 1. The first card gets a 6dp end margin and the second a 6dp start margin. A shared `closeAfterChoice` runnable disables both cards and dismisses the dialog, and each click listener runs it before calling its optional `accept` or `end` callback. The cards are currently `accept$` and `end$`. The odd `$` suffix probably exists only to avoid clashing with the `accept` and `end` Runnable parameters. The params are `left` and `right`, yet they set `setMarginEnd` and `setMarginStart`, which are layout-direction aware. In RTL, the "left" params end up on the right card, so the names actively mislead.

I am going with `acceptCard`/`endCard` and `acceptParams`/`endParams`. The Card suffix keeps the names clear of the `accept` and `end` callbacks that the click listeners still reference. Naming the params after the card they belong to avoids any claim about physical side, which is the honest choice given start/end margins. I considered `startParams`/`endParams`, but `endParams` would then hold a start margin, which is confusing. All of these are locals captured by lambdas, so every use must be renamed together: `closeAfterChoice` and both `setOnClickListener` calls included. They stay effectively final. A sibling controller is getting the same kind of cleanup, where `receiver` and `target_session` become `controlsParams` and `targetSessionId`.

No behaviour changes. The margins, weights, order of `addView`, disabling before dismiss, and the null checks on the callbacks all stay as they are. A test can still check that a tap on either card disables both cards, dismisses the dialog and runs only the matching callback, and that a null callback just closes the dialog. Compilation is the main thing to verify.